The pay-mode adapter and its item click handling rely on helpers and a listener class whose names, such as access$3, access$0 and PayModeAdapter$ViewHolder$1, are unclear and say nothing about their purpose. That makes the click path hard to read and maintain. The names should describe what each piece does, and behaviour should not change.

Today a click on a pay-mode row goes through a separate listener class, PayModeAdapter$ViewHolder$1, which is constructed with the ViewHolder. Its onClick calls ViewHolder.access$0 to get the adapter, then PayModeAdapter.access$3 to get mOnItemClickListener. If that listener is null it returns. Otherwise it calls onItemClick with the view and getAdapterPosition(). The logic is fine. The problem is that the names hide what each static accessor returns. I am renaming access$3 to getOnItemClickListener, access$0 to getAdapter, and the listener class to PayModeClickListener. I keep everything else as it is.

I could fold the listener into an inner class or a lambda. I am not doing that, because this is meant to be a rename only and the separate class already works. The renamed class file, the constructor call in ViewHolder and the references in onClick all have to change together. I should also search the project for any other callers of the old names, probably in nearby adapters. A test should check that a click with no listener set does nothing and that a click with a listener set reports the correct adapter position.